The stat event classes take constructor and setter parameters with meaningless names such as i, str, and str2. This makes it hard to tell what callers pass in, for example which int is the session index. The parameters should have descriptive names, and behavior must not change.

NetworkMonitorEvent's constructor takes an int named i and passes it to StatEvent. StatEvent stores it as sessionIndex. setSamplingPoint takes a String named str. Nothing in the code says that i is a session index, so a reader has to trace it into the base class to find out. The same pattern runs through the sibling events: PageViewEvent, ErrorEvent, AccountEvent, SessionEnvEvent, GameUserEvent, AppMonitorEvent and CustomEvent, plus EventPayload and StatEvent itself. I'm renaming them all together so the naming stays consistent, with sessionIndex used everywhere.

In NetworkMonitorEvent I rename i to sessionIndex and str to samplingPoint. Inside the setter, the field is already written as this.samplingPoint, so the parameter shadowing the field causes no problem. This is a pure rename. Java call sites bind by position, so callers don't need to change. No new behavior needs a test, but the existing tests should still compile and pass, and the carrier name and sampling point should still be recorded as before.